Once an alarm addressed to the logged-in user has popped up the tip window, any later alarm that is addressed only to other users also pops it up. Users are disturbed by alarms that are not theirs. The window should appear only for alarms whose notice lists the current user.

In AlarmTipService, the handler for an incoming alarm sets its level and notice. It then loops over alarmNotice.userIds and sets ifShowTipWindow to true when an id matches the login user. Nothing resets that flag for each new alarm, so a true left over from an earlier matching alarm carries over and the window pops up for anyone's alarm. The smallest fix is to set ifShowTipWindow to false right before that loop, so each alarm decides for itself. I could turn the flag into a local variable, but it is probably read elsewhere in the class, so resetting the field keeps those uses working. I still need to check where else it is read.

In AlarmTipServiceTest, after the user confirms A21 and the window is hidden, the test should send another alarm through AlarmSender with the target user "other". It then waits a few seconds and asserts that the window is still not showing. This covers the stale-flag case directly.